The banner and dialog code drives SpanUtils and ToastUtils through opaque single-letter members like `a`, `c`, `d`, `h` and `i`. Nobody can tell what a line does without looking inside the helper. The call sites should use the readable, named API so the styled text and toasts are understandable and easy to maintain.

In the ReceiveZalvaTiaMembersLayout constructor I build the description span by constructing SpanUtils directly on descView. I call `a` twice to add the two strings, assign the primary color to the field `d`, and then call `c`. These names say nothing. I read `a` as append, `d` as the foreground colour for the current segment, and `c` as building the span and applying it to the view. The helper also offers `with`, `append`, `setForegroundColor` and `create`, so I switch to those.

I keep the call order exactly as it is, so the colour still lands on whichever segment it lands on today, probably the "to receive" one. The view also stays GONE from construction. The same renaming has to go through SignContractDialog, and through every ToastUtils call that uses `h` or `i`, both of which become `showShort`. A test should check that the coloured segment and the final text in descView do not change.